The tabbed-pane managers pick which view and controller plugin classes to load with bare integers such as getPlugin(1), getPlugin(2), getPlugin(17) and getPlugin(18). Nobody can tell from the call site which plugin kind is meant, and a wrong number fails silently. The lookups should name the plugin kind they want, so the code is readable and harder to get wrong.

Right now newCompositionView and newDetailView in TabbedPaneDACManager call getPlugin with magic numbers. They use 2 and 18 for the composition view and its controler, and 1 and 17 for the detail view and its controler. The same numbers appear in TabbedPaneDetailManager and TabbedPaneCompositionManager. TabbedPaneHeritageManager uses 0 and 16 for the heritage tree view and controler. The meaning of each number lives only in the author's head or in comments like "plugin types of the composition view". Since every manager repeats the literals, one typo would load the wrong class, and nothing in the source would point to it.

I'll refer to named constants in ter.SDK.PluginTypes from every manager. That means HERITAGE_VIEW, DETAIL_VIEW, COMPOSITION_VIEW and their _CONTROLER counterparts. I'm not changing getPlugin's signature to an enum, because that would ripple into AbstractManager and probably into the plugin registry too. Constants keep the int-based contract. The constants must carry exactly the same values as the literals they replace, so behaviour stays the same. A small test should check DETAIL_VIEW=1, COMPOSITION_VIEW=2, DETAIL_CONTROLER=17, COMPOSITION_CONTROLER=18, HERITAGE_VIEW=0 and HERITAGE_CONTROLER=16. I also need to check whether any other callers still pass raw ints.